Several SDK version checks, including two in ThemeActionToolBar's color-filter logic, compare Build.VERSION.SDK_INT against bare integers like 21 and 24. The numbers don't say which Android release they mean. They should use the named version codes, so the gates are readable and consistent across the codebase, with no change in behavior.

In ThemeActionToolBar, getDrawableColorFilter branches on SDK_INT >= 21 before special-casing VectorDrawableCompat. getLegacyColorFilter branches on SDK_INT >= 24 before reading drawable.getColorFilter(). Both are plain magic numbers. The same pattern appears in SoundPlayer, ThemeManager, SplashActivity, MessageJobManager and elsewhere. MessageJobManager already mixes in Build.VERSION_CODES.LOLLIPOP, which makes the inconsistency obvious. I'll replace 21 with LOLLIPOP and 24 with N here. The other files use KITKAT for 19, LOLLIPOP_MR1 for 22, M for 23 and O for 26.

These constants are compile-time ints with exactly those values, so every comparison and branch stays the same. The only risk is choosing the wrong code, for example N_MR1 for 24 or LOLLIPOP_MR1 for 21. Each value has to match its constant exactly. I'm not wrapping these checks in a helper, because that would add indirection for no gain. There is no runtime behavior to test. Lint and a compile pass are the check, plus a review of each mapping.